Registering views with LoadSir across the app casts each reload lambda to `Callback.OnReloadListener` and imports `Callback` only for that cast. The cast is noise and repeats in several files. The registrations should read as plain lambdas, with identical reload behaviour.

In this fragment, `LoadSir.getDefault().register(rootView, ...)` receives a lambda cast to `Callback.OnReloadListener`, and that cast is the only reason `com.kingja.loadsir.callback.Callback` is imported. The two address selection dialogs follow the same pattern with their reload lambdas. I expect the two-argument `register` accepts the listener type directly, so the compiler should infer the functional interface from the target type. I want to check that no other two-argument overload exists that would make the bare lambda ambiguous. If one turns up, the cast has to stay.

My plan is to drop the cast and the unused import in each file and leave the lambda bodies alone. In this fragment, reload still forwards to `onNetReload`, and `showSuccess` and returning `getLoadLayout()` stay the same. A build is the real check here. Beyond that, it is enough to confirm that tapping the error view still triggers the reload handler.